The task classes in the controllers2 package share one job: each is started with a name, a message and a message key. But callers refer to them through different intermediate types. The transaction list flows in TransactionController2 use one, and the multi-step alert in TransactionController uses another with a differently named entry method. Because of this, callers depend on details they don't need, and the task hierarchy is hard to reshape. Every caller should refer to tasks through one common type and start them the same way, with user-visible behaviour unchanged.

TransactionController2 starts list work in three places. It signs transactions and builds a TransactionListTask with the result. It also builds a TransactionListController in two variants, one from a location only and one from a server response plus location. In each case the object is held as a ProgressTask. The code then looks up a message through StringTable key 436, 437 or 438, and calls start with the class name, that message and the key. The only thing it needs from the declared type is that start method. Holding a ProgressTask ties this controller to an intermediate class it uses nothing specific from. TransactionController does the same with PromptTask for AlertTask, calling run instead.

My plan is to declare these locals as BaseTask and replace the ProgressTask import with one for BaseTask. In TransactionController I make the matching move: PromptTask becomes BaseTask, and run becomes start. I could keep the intermediate types and only rename methods, but that leaves callers coupled to a hierarchy that is being flattened. The cleaner contract is that any task can be started through the base type. This only works if BaseTask declares start with the same name, message and key parameters, and if TransactionListTask, TransactionListController and AlertTask all descend from it. I still need to check that in the other files. I also need to find any remaining ProgressTask or PromptTask references, since those classes may be going away.

Behaviour should not change. The isSendEnabled guard, the removal of TRANSACTION_LIST from ContextDataManager, and the message lookups all stay as they are. A test should confirm that each of the three list flows, and the multi-step alert, still starts its task with the expected class name, message text and key.